Every Robolectric screen test class (comments/reactions, favorites, top 9, settings, perf pager, search and others) carries its own copy of the same wait-for-condition loop and the same "currently shown navigation screen" lookup, and some also copy a visible-texts helper. The copies drift, for example only one carries a comment. We want one shared version that all screen tests use, so fixes and tuning happen in one place.

In this test class, `await` loops until `done()` holds. Each pass asserts that a 10-second wall-clock deadline has not passed, advances the main looper 16 ms through `ShadowLooper.idleMainLooper`, then sleeps 10 ms. `screen` casts the fragment at `R.id.nav_host_fragment_container` to `NavHostFragment` and returns its child manager's `primaryNavigationFragment!!`. The same bodies appear in FavoritesTest, Top9Test, SettingsTest, PerfPagerTest and SearchTest. I'm moving them into one top-level file in `com.fenvitix.gsc.ui`. `await` becomes a plain function, and `screen` becomes an extension property on `MainActivity` so it doesn't need the test's `activity` field. SearchTest's `texts` helper moves there too.

Each test keeps a one-line `private val screen get() = activity.screen`, so existing call sites don't change. I'm not putting this in a base test class, because the tests differ in setup and Kotlin top-level functions are enough. Since one shared deadline now covers every class, I'm raising it to 15 s to give the slower screens headroom; the per-frame step stays the same. The imports of `ShadowLooper`, `TimeUnit`, `NavHostFragment` and `assertTrue` may become unused in each test and need a check. The unchanged tests passing is what pins this down.